The high score screen lays its text out wrongly. The centred name-entry line sits off-centre, the typing cursor is not at the end of the typed name, and the table's headings and right-aligned scores land in the wrong columns. The cause is that every horizontal position is computed from a height measurement of the text rather than its width. There is also a scoring fault: once the table is full, a score no higher than the last entry still triggers name entry and a save, even though the table does not change. Both problems should be fixed.

Every horizontal measurement on this screen goes through `GameScene.titleImage.stringHeight(...)`. That covers the centring offset `lineOriginX3` for the entry line and the x of the cursor bar drawn with `fillRect` after `nameInput`. It also covers the column widths `name2Width1`, `nameWidth1` and `valueWidth1`, which are measured from sample strings and summed into `tableWidth`. The centred headings taken from `recordStore.getString(31)` and `getString(38)` use it too, as does `valueX`, which right-aligns each score in both the local records table and the `gameHost.menu.scoreEntries` table. A height value grows differently from a width, or not at all, so the centring, the cursor and the columns all come out in the wrong places.

The fix is to measure these with the font's width, `stringWidth`, at each call site. For the same font this should return the summed glyph advance, which is `a.frame * 2` for "AA". Judging from the neighbouring test, `stringHeight` of a line of glyphs stays under `getHeight()`, so it really is a vertical measure and should not simply be redefined. Making `stringHeight` return widths would break any caller that genuinely wants a height. Adding an x offset to compensate would only fit one font. Changing the callers keeps both measures meaningful.

The same mix-up shows up outside this screen. The help-text black box in `GameScene2` sizes and centres itself the same way, and `SelectionMenu` measures menu labels this way to place `textBox` and again, with the result unused, while drawing rows. Those call sites need the same swap. The word-wrapping tests in `MenuControllerTest` compute their wrap widths with `stringHeight`, so they have to be updated as well, or they will pass for the wrong reason.

The record insertion has a second fault. When the loop reaches the last slot, `i == records[difficulty].length - 1`, the label and timestamp are replaced only when the stored `timestamp` is lower than the new one. Even so, the code then sets `newRecordAdded = true` and `updated = true` before it breaks. A score that does not beat the last entry therefore still counts as a new record and triggers a save. My plan is to set `updated` from that comparison and make `newRecordAdded` follow it. A score that is not higher then leaves the table alone, with no new-record flag and no save. A tie also counts as not higher, since the comparison is a strict `<`. The `inputHelper.setLevel(1, true)` call in that branch is untouched, and I need to check what it drives when nothing was inserted.

There are a few edge cases to watch. An empty `nameInput` measures zero wide, so the cursor sits at `lineOriginX3`, which is fine. The sample strings for the column widths, "tomas", "99999" and a run of spaces, only set the proportions, and they now widen with the font. If a score is wider than "99999", `valueX` will push past the left edge of the value column, but that was already true of the layout's intent.

For tests, the font test should pin `stringWidth("AA")` to twice the glyph's `frame`, and check that `stringHeight` of a short row stays below `getHeight()`, so the two measures cannot be confused again. The wrapping tests should size their widths with `stringWidth`. A high-score test should fill a difficulty's table and then submit a score equal to or below the last entry. It should assert that the entries are unchanged, that `newRecordAdded` stays false and that nothing is saved. A higher score in the same position should replace the last entry and set the flag.